The wheel picker sometimes fails to report a new selection, or reports the wrong one, after the parent has already changed the selected index. When the user stops scrolling, the picker should always report the settled item whenever it differs from the currently selected index.

The second LaunchedEffect in WheelPicker is keyed on state. It collects isScrollInProgress and calls currentOnIndex whenever scrolling stops and firstVisibleItemIndex differs from index. The callback already goes through rememberUpdatedState. The index used in that comparison, however, is the value captured when the effect first launched. The effect is not restarted when index changes, so after the parent updates the selection, the comparison still runs against the original value. A scroll back to the initial item is then silently ignored, and a settle on the current item may fire a redundant callback.

I could add index to the effect's keys. That would cancel and restart the collector on every selection change, possibly in the middle of a fling, and lose the stop event. Instead I'm applying the same rememberUpdatedState pattern already used for onIndex, so the collector reads the latest index without restarting. A test should change index from the parent, scroll back to the original item, and check that onIndex fires with it.